When searching posts, the stored user name goes into the GetPostDetails request URL exactly as it is stored. A name with spaces, ampersands or other special characters can therefore produce a malformed query or corrupt the parameters after it. The user name should reach the service intact, whatever characters it contains.

The search request string in FindPost is built by concatenation. Desc is already encoded before it is used, while user_id, user and IPaddress are appended raw. The user name comes from the default shared preferences and falls back to an empty string. It is free text, so characters like spaces, "&", "=" or "#" can break the query. An "&" would split the name and could add a bogus parameter or swallow showAll and the fields after it.

I'll wrap only the user name in URLEncoder.encode at the point of concatenation. The fix stays local and matches how Desc is treated. I'm using the single-argument overload, which is deprecated and depends on the platform's default charset. The two-argument form with "UTF-8" would be more explicit but forces handling UnsupportedEncodingException. Probably the default charset is UTF-8 on this platform, but that still needs a check. An empty name encodes to an empty string, so the fallback is unchanged. I'm leaving the user id and IP address as they are, since they are probably plain tokens. I also need to update the two comments that say the name is unencoded. A test should check that a name containing a space and an "&" arrives at UserName intact and does not disturb the showAll parameter.